The list adapters, SeasonAnimeAdapter among them, take the app-specific GlideRequests type in their constructors even though they only need Glide's plain RequestManager. Callers should be able to pass any RequestManager, so the adapters no longer depend on the app's own generated Glide wrapper.

SeasonAnimeAdapter's constructor takes a GlideRequests from app.ui. The file already imports com.bumptech.glide.RequestManager and RequestBuilder, so the adapter probably keeps that argument as a RequestManager anyway. The narrower parameter type only forces callers to hold the app's wrapper. The same pattern runs through the other adapters: PublicItemsAdapter, YearRankingAdapter, ChatsAdapter, UserReportAdapter, CreditsAdapter, the ranking and voting adapters, NotificationsAdapter and ComentariosAdapter. I'll widen the constructor parameter to RequestManager across all of them rather than keep an overload, so the wrapper type can eventually go away.

In this file I drop the GlideRequests import and change the parameter. The existing RequestManager import covers it. Widening the type is source-compatible for callers that still pass a GlideRequests, because it extends RequestManager. Any code in the adapter that calls wrapper-specific methods would break, so I still need to check that. A compile of every adapter and its call sites is the real check. A test could build the adapter with a plain RequestManager and bind one item.